When a stop is finalized offline and later synced, the backend gets coordinates that don't reflect where the device was at finalization, unlike stops finalized online. Queued finalizations should report the device's location at the moment of finalizing, so backend records stay consistent.

The convert method in TransitionFinalizedBackgroundTask builds the RestFinalizeTransitionDTO from transition.getLatLong(). That is the transition's own location, probably the stop's address, and not where the device was when the user finished it. Online finalization sends the device position, so a stop finalized while offline reaches the backend with different coordinates. The transition needs to carry the location captured at finalization. I'll read it through getFinalizedLatLong for both latitude and longitude and leave status, finalizedTimestamp and completionSource as they are.

This depends on the offline path actually storing that location on the transition when the stop is finalized. That needs a look in the finalize flow and in persistence, and probably a schema change. A null finalized location would still throw here, just as a null LatLong did, so the comment should name the new field. The offline sync test should assert that the backend receives the device latitude and longitude, matching what the online case sends.